Input tiles such as the checkbox reach the framework through a `context` field and ask it for a "renderer", while other tiles use `eldeNix` and a differently named lookup. Tile code should use one field and one lookup. The same lookup should also serve non-renderer parts, such as the layers.

In `CheckBoxTile.generateName` I take the styles from `context.getStyleList()`. I get an `ImageTileRenderer` keyed "ImageTile" from `context.getRenderer().createRenderer(...)`. Then I render it with the checked or unchecked image URL and `clickAction`. Tiles like `ImageTile`, `Tile` and `ContainerTile` do the same work through `eldeNix.getRenderer().get(...)`. The new `Stage` and `PopupLayer` layers will ask the same factory for a `LayoutApplier` and a `FrameLayerHost`, which are not renderers, so neither old name fits. I'll use one name for all of them instead of keeping both as aliases.

Only the field and the call change here. The style lookup, the "ImageTile" key and the render arguments stay as they are. The `context` field on `InputTile` and the renderer factory class still need a look, so that no caller of the old names is left. A test should check that a checkbox still gets an `ImageTileRenderer` and shows the right image for each checked state.